The dashboard screen no longer builds against its view model and calendar view now that both are written in Kotlin. The view model exposes location, the recent locations, the calendar type, the month pager model, the new-place signal and the progress flag as properties, and the calendar view takes its callbacks as a property. The dashboard still calls them through the old Java-style getter and setter methods. The screen should build again and behave exactly as before: the place picker, the locate-me flow, the calendar callbacks and the progress indicator all unchanged.

The dashboard fragment reads all its state from DashboardViewModel through Java-style calls: getLocation(), getLocations(), getCalendarType(), getMonthPagerModel(), getSelectedNewPlace() and getShowProgressIndicator(). It also hands its calendar listener over with binding.calendar.setCallbacks(...). These calls appear in the place-name panel dialog, the toolbar label, the CalendarView.Callbacks object, the LiveData observers, the permission-result path that finds the current place, and the manual search result handler.

DashboardViewModel now declares these as Kotlin members. location and locations are read-only properties backed by locationRepository.locations. calendarType is a plain var. showProgressIndicator is a val MutableLiveData. Kotlin does not let callers use a getX() method name for a property declared in Kotlin, so every one of these calls stops compiling. The calendar view probably declares its callbacks as a Kotlin var as well. MoonLocationFragment already assigns SunMoonAltitudeView's callbacks as a property, and the new GreetingsFragment reads model.showProgressIndicator and model.selectedNewPlace directly. I will follow the same style here.

The fix is to switch each call site to property access and leave the logic alone. I could add getter functions back into the view model so the fragment stays as it is. That would duplicate the API and work against the repositories, which have just moved to properties too. For the calendar I assign callbacks = object : CalendarView.Callbacks { ... }. The closing ")" of the old setCallbacks call becomes a plain "}", and the body of the object stays the same: onDayClick still calls selectDate with day.calendarDay.dayStart, and the years and month navigation still replace the fragment container.

A few behaviours must survive exactly. location is computed each time it is read, as the first entry of the repository list. That is why the label is refreshed after refreshCalendarModel() in the dialog handler, the locate-me completion and the manual search. Those reads must keep their order after selectPlace and refreshCalendarModel, or the label could show the old place. In the locate-me completion listener, every branch must still set showProgressIndicator.value to false: the found-place branch, the null-place branch and the failed-task branch. Inside the with(model) block, location on its own now resolves to the view model's property through the receiver. I should check that no local or fragment member called location would shadow it. The arguments bundle and YearsFragment.newInstance both read calendarType when they run, so the current type is still used after a place change.

Other files need a look. Anything else that calls getCalendarDay() on the view model must switch to the calendarDay property. Callers of the repository getters and setters need the same treatment, and so does any code that built DayCell with the old parameter names, since the view model now passes text, textColor and circleFillColor. Any other screen that calls setCallbacks on CalendarView or SunMoonAltitudeView also needs updating. I will rely on the compiler to find the leftovers rather than assume there are none.

A test should confirm that the fragment compiles and that behaviour is unchanged. After picking an entry in the recent-locations dialog, the label should show the first stored location. The progress view should be gone after the locate-me request, whether or not a place is found. A day click should still select that day's start. When a new place is selected, the replacing fragment should carry the current calendar type in its arguments.